The BLE settings runnable that dismisses the dialog tagged "bleTag" still depends on the Kotlin standard library's internal null-check class for its parameter checks. We want this Java code, and its sibling classes in the settings device package, to use the project's own null-check helper so that they no longer rely on an internal Kotlin API. What each run does must not change: the null check on the owning fragment, the "this$0" name reported on failure, and the dismiss-only-if-BleDeviceDialog rule all stay as they are.

Today every branch of BleTagRunnable.run, whatever its kind, first calls Intrinsics.checkNotNullParameter(fragment, "this$0") from kotlin.jvm.internal. It then looks up "bleTag" in the parent FragmentManager and acts only when the result is a BleDeviceDialog. Nothing is wrong with that logic. The trouble is the dependency: this class is plain Java, and it reaches into a Kotlin-internal class that is not meant to be called directly. Sibling classes such as SettingsResultListener and StatusTextBinder are moving to internal.Intrinsics as well, so this file should match them.

The change itself is simple. I switch the import to internal.Intrinsics and replace each call with requireParam("this$0", fragment). The argument order is reversed, with the name first and the value second, so I have to swap the arguments at all three call sites. Otherwise the call would compile, since both arguments are probably plain Objects, and would report the wrong thing. I keep the "this$0" string exactly as it is, so any failure still names the same parameter. I don't touch the lookup, the instanceof guard or the dismiss calls. Whether requireParam throws the same exception type as the old check still needs a look before I rely on it. I also add the app.ui.menu.BaseFragment import to match the siblings, and I need to confirm that it resolves.

A test should pin down three cases: a null fragment fails, and the failure names "this$0"; a non-null fragment with nothing under "bleTag" does nothing; and a non-BleDeviceDialog under that tag is left alone. Each case should be checked for all three kinds.